Under our shared test runner, a test can hang or stop seeing UI updates when it follows a test whose screen kept Compose busy, for example an animation that never ends. The second test's compositions never change again, so waits time out or assertions see stale screens. Compose's main-thread dispatcher lives for the whole process, and it can believe a run and a frame are still queued when the queue was in fact cleared as the test started. Every test should get a working dispatcher whatever ran before it, without changes to the tests.

The runner keeps the sandbox across tests. Before each test it drops process state (Firebase's apps, FCM's token store, Koin, Picasso's singleton, Timber), reinstalls the content providers, and calls super.beforeTest. Compose's AndroidUiDispatcher is the one piece that survives. In the cleanup step, the runner reaches `Main$delegate` by reflection. If the lazy is initialised, it takes the ContinuationInterceptor out of that context, reads its `dispatchCallback`, and calls `doFrame` on it. That flushes the work the dispatcher had waiting, because the looper is reset between tests and the run and frame it asked for may be gone.

That covers the end of a test but not its start. When that flushed work includes something that asks for its next frame, such as an infinite animation, the dispatcher sets `scheduledTrampolineDispatch` and/or `scheduledFrameDispatch` and posts to its handler and choreographer. Then the next test's setup, inside super.beforeTest, empties the main looper again. The posted runnable and frame callback vanish, but the flags stay true. The dispatcher will not post again while it thinks a post is pending, so it waits forever and no composition moves. That fits the symptom of a test stalling only after certain other tests.

I could try to stop the setup from clearing the looper, but that is Robolectric's own reset and I would rather not fight it. I could also reset the dispatcher's flags to false and let it schedule itself on the next dispatch. But nothing may dispatch to it again: a pending animation frame is exactly what would have triggered the next round. The most direct fix follows the dispatcher's own logic. After super.beforeTest, I read both flags. When the trampoline flag is set, I post the callback to the dispatcher's `handler` again. When the frame flag is set, I first call `removeFrameCallback` and then `postFrameCallback` on its `choreographer`. The remove keeps the callback from being registered twice if it did survive. A handler post has no such guard. If the runnable somehow survived, it would probably run twice. Since it checks and clears its flags as it runs, a second run is probably a no-op, but that is worth confirming against the dispatcher's code.

Both the cleanup and this new step need the same reflective lookup. So I pull it into one helper, which returns null when the lazy is not yet initialised and otherwise returns the dispatcher together with its callback. The cleanup only uses the callback for `doFrame`. The new step uses the dispatcher for its private fields `handler`, `choreographer` and the two flags, and the callback as both the Runnable and the Choreographer.FrameCallback. All classes come from the sandbox's `robolectricClassLoader`, and the step returns early when there is no sandbox yet or the dispatcher was never created, as in the very first test. The class comment also needs a line saying that the dispatcher asks again for what setup took away. These private field names belong to the Compose UI version we use, so an upgrade may rename them, and the reflection will then fail loudly rather than silently.

Other test helpers are moving to drive screens through AppHost, including link launches and OS screens. Those paths settle the main looper and wait on compositions, so they depend on this working. I should check that AppHost's settling still works once the frame callback has been re-posted on the shadow choreographer.

A test should pin down the order-dependent case. It needs two tests in the same class run by this runner. The first shows a composable with an infinitely repeating animation. The second starts a screen whose content changes after a state update, and it must see the change within the usual settle. It should also cover a first test with no Compose at all, to show the lookup is skipped, and it should check that a test after an idle dispatcher sees no duplicate frame work.